Device identification sometimes ends up with a useless MAC value. When the MAC lookup returns the known error placeholder address, we keep it instead of falling back to the Android device ID, so several devices can report the same bogus identifier. Separately, the high-version MAC lookup leaves its shell process and reader open after each call. Both should be fixed so identifiers are reliable and resources aren't leaked.

Right now the top-level MAC getter only falls back to SystemUtil.getAndroidDeviceId(context) when the returned mac is empty. The lower-level lookups can hand back the placeholder held in ERROR_MAC_STR, which is not empty, so it slips through and becomes the device's identity. I'll widen that fallback check to also catch ERROR_MAC_STR. I'll compare with equalsIgnoreCase, since the casing of what comes back may vary. The existing empty check after the fallback still catches the case where the device ID is also empty.

In getAndroidHighVersionMac, the Process from Runtime.exec is a local inside the try block and is never destroyed, and the LineNumberReader is never closed. I'll move the process declaration outside the try and destroy it in a finally block with a null check, so it is cleaned up even when reading throws. I'll also close the reader once reading finishes. The later fallback to network interfaces for empty or all-zero results stays as it is. A test should check that an ERROR_MAC_STR result, in any case, leads to the device-ID fallback.